In WifiDeviceClient, the CoreDataSource held by the class is named "callback", in both the field and the constructor parameter. It is not a callback, so readers get the wrong idea of its role. The name should say what the object is, and the doc comments should match it.

WifiDeviceClient stores a CoreDataSource passed in through its constructor, but the field and the parameter are both called callback. The javadoc on the static querySids helper also says "Context and callback are null here." The type is a data source, not a listener or callback interface. The name makes readers think something is invoked on completion, which is misleading in a class that only serves sid queries. I rename the field and the constructor parameter to dataSource and update the comment so it reads "Context and dataSource are null."

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so no other file should break, though it is worth a quick search for reflective or subclass access. Behaviour does not change, so a compile plus the existing tests are enough. No new test is needed.